The account center's generated inject adapters, starting with WebViewLoader's, still import Otto, Dagger and javax.inject from package names prefixed with "ads.". They also ask the linker for the Bus binding under the key "ads.com.squareup.otto.Bus". These adapters need to use the standard library packages and the standard Bus key so they compile and resolve against the real libraries.

WebViewLoader$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from ads-prefixed packages. In attach it requests the Bus binding with the string key "ads.com.squareup.otto.Bus". The comment above that line already says it: the key has to match the imported package name, or the linker looks up a different binding. So changing the imports alone is not enough. The key string has to move to "com.squareup.otto.Bus" along with them. I will leave the comment as it is, though it still talks about an ads-prefixed name. The other keys, such as the one for ADSNACPlugin and ConfigMapper, already use the project's own package names and stay as they are.

The same pair of edits, imports and Bus key, applies to every adapter with this pattern. That includes WorkflowRouter, ConfigurationManager, ActionsPaymentsUtility, DigitalCardProperties, PinAuthenticationSetting and ADSNACFragment. Whatever module provides Bus probably needs a look too, so its key matches "com.squareup.otto.Bus". A test should build the object graph and inject WebViewLoader, then check that bus comes out non-null and is the same instance the module provides.